Three methods on the mahjong hand widget have names that say the opposite of what they do. removeKind lays out a concealed kong. removeGang upgrades an existing pong into a kong. removeMeld lays out a kong taken from a discard. Anyone reading the message handler or the showdown replay code would assume these calls take tiles away from the table, when they actually add melds. I'd like these operations renamed to describe what they really do, with no change in behaviour, so callers and overrides read correctly.

Right now MahjongHand has three methods named after removal, and each of them actually builds a kong. removeKind makes three placeholder TileSprites, and seat 0 then drops every tile of that kind, so the result is a concealed kong. removeGang checks whether drawnTile matches kind and otherwise folds the drawn tile into the hand, which completes a pong into a kong. removeMeld calls addPong and then removeGang. Its parameters are named meldType and subMeldType, but addPong treats them as a kind and a value. The trouble is only in the names. In the message handler's drawPile switch they turn into "case 1 removeGang, case 2 removeMeld, case 3 removeKind", and that hides the fact that these are three kinds of kong.

I am renaming them to addConcealedKong, upgradeToKong and addKong. I am also renaming addKong's parameters to kind and value so they match addPong and upgradeToKong. I am not restructuring the switch or merging the methods, because their bodies differ, and the task is to make the names honest without touching any logic. The class Javadoc and the addMeld comment both point at removeGang for the index-alignment rule and for the Byte cast, so both comments need to refer to upgradeToKong afterwards.

Every caller and override has to move in step. PlayerHand overrides two of these methods and simply delegates to super. MessageHandlers calls all three. MahjongTablePage uses removeMeld and removeKind when replaying showdown hands. I should search the whole project for any other references, including reflection or string lookups. Behaviour does not change, so a compile plus a replay of each of the three kong cases in a test should confirm that meldKinds, meldPositions and meldValues stay index-aligned, and that turnCount still rises once for a kong taken from a discard.